When MRN items are added to a purchase return, every stock line created from the MRN's matched stock rows gets the same rejected and rework base-unit quantities, taken from a single row. The lot, serial and entered quantities are correct per line. Only the base-unit values are copied across all lines, so returns with several lots carry wrong base quantities. Each stock line should keep its own source row's RejQtyBs and RwkQtyBs. Separately, resetting the purchase return search should also clear the supplier and item filters, which currently stay set after a reset.

In the MRN-to-return flow, the code filters MmMrnItmStk by cloud, location, org, MRN doc, item and UOM. It sets len to the last index, or leaves it at -1 when nothing matches. It then reads RwkQtyBs and RejQtyBs once, from frstk[len], before entering the while loop that walks len down to zero and creates a MmPurRetnItmStk row for each match. The loop takes lot, serial and entered quantities from the current source row. The two base-unit numbers were fixed before the loop started, so every inserted row probably gets the last row's base quantities. That would give all three lots in a multi-lot MRN identical RejQtyBs and RwkQtyBs.

The fix is to read itmStkRwkBs and itmStkRejBs inside the loop, from the row being copied, next to the other per-row attributes. I'd rather move the reads than keep a separate array or a second pass. The loop already indexes frstk[len] for everything else, and keeping the base values there makes the per-row mapping consistent. The existing len>=0 guards become redundant inside the loop, but they stay harmless. Null attributes still fall back to zero. When len is -1 the loop never runs, so the old remark that both base values stay zero no longer means anything, and the comments should say the base-unit quantities come from each source row too.

The loop's `if(frstk.length>0)` has no braces and guards only the len assignment. Moving the block doesn't change that. I still need to confirm that the loop decrements len where I expect it to.

Apart from the loop fix, the search reset clears TransToDt, TransPurRetStatus and TransItmDesc, but it leaves TransEoId and TransItmId alone. It should null those two as well. I should probably check whether matching bind parameters also need resetting.

The test should add a multi-lot MRN and assert RejQtyBs and RwkQtyBs on each resulting stock row, alongside lot, serial and RejQty. The values must differ per lot, including a nonzero rework on only one lot, so copying from one row would fail the test.